The console's "Edit Classpath" action does nothing useful today. I want to see the current class path and change it from the console, so that whereis and the class searches look in different places without restarting the console.

In CmdJConsole's action handling, each command string has its own branch, and anything unmatched drops into the final else. No branch checks for "edit", so the Edit Classpath command never lets the user view or change anything. Whereis and the searches read the class path from the java.class.path system property. So the simplest fix is to edit that property directly, not to keep a separate copy the searches would also have to learn about. Changing the property does not change what the running class loader can load. Only code that reads the property sees the new value, and that is enough here. I still need to confirm that the menu item actually sends the "edit" command string.

I'll use a JOptionPane input dialog, owned by the frame and pre-filled with the current value, so the user edits the path rather than retyping it. That also means importing JOptionPane. Cancel returns null, and then the property must stay as it was. An empty string that is confirmed is stored as given. A test should check that the dialog opens with the current value, that confirming sets the property, and that cancelling leaves it alone.